The coach ticket detail screen shows an order but gives no way to pay for it. A rider who leaves the checkout without paying and later opens the unpaid ticket from the order list is stuck: the ticket is visible but cannot be completed from there. An unpaid ticket should offer a pay action that opens the usual payment dialog. After a successful payment, the rider should land on the standard success screen for a country/coach order, and the detail screen should close.

Right now TicketDetailActivity extends RxBaseActivity. Its initViews reads the orderId extra, sets up the toolbar, and fetches the order through ApiManager. When the order arrives it fills text views such as the order number and the driver with vehicle number. Nothing reacts to the order's status, so an order still awaiting payment looks the same as a paid one. The shared payment flow appears to live in PayBaseActivity, which has a showPayDialog and a paySuc hook, so the simplest fix is to switch the parent class to that one rather than rebuild a payment dialog in this screen.

Moving to PayBaseActivity means initViews now has to call super.initViews(savedInstanceState) first. The base class probably sets up its payment machinery there, and leaving it out would likely break the dialog. After the order loads I look up the layout's pay button, show it only when order.status equals BusOrder.CITY_COUNTRY_STATUS_PAY, and hide it with GONE otherwise. Its click calls showPayDialog(order.orderId, order.money). The layout needs a bus_ticket_pay view, and I still need to check that the id exists.

For paySuc I open OperationSucActivity with type 1, the orderId, and orderType "country", then call finish(). That way pressing back does not return to a stale unpaid detail screen. I still need to check that those extras match what the other coach pay-success paths send. A test should confirm three things: the button is visible only for the unpaid status, a click passes the right id and amount to the dialog, and a successful payment launches the success screen with those extras and finishes this activity.